When a profile is opened with only a user id set, the history and teams sections stay empty on first load, because they run before the User has loaded. Both should load from the id alone, the way the main profile fetch already does.

Right now fetchUserProfileHistory and fetchUserProfileTeams both take their id from user?.id and return early when it is null. The existing comment says fetchAllUserProfile starts the profile request asynchronously. So on a first load where only setUserId has been called, user is probably still null when these two run. History and teams are then skipped without any signal, while fetchUserProfile already falls back to the stored id. My fix is to use the same chain in both functions: user?.id, then _userId, then return. Waiting for the profile result before firing the other two would serialize the requests. The id is already in _userId, so there is no reason to wait.

I also need to update the comments so they no longer describe skipping. A loaded user still wins over _userId, which keeps the behavior the same once the profile exists. If neither id is present, the functions still return early. A test should set only setUserId, call fetchAllUserProfile, and check that the history and teams repository calls receive that id.